Firestore instances that the plugin creates through `getFirestore` are not tied to the app they belong to. They carry no Android Context, no database name and no persistence key. Operations that touch on-disk state, such as clearing persistence, therefore cannot reach the right database file for a named app. The app registry does not remember a Context either.

Plugin-created instances should use the Context the app was initialised with, and the app's name should serve as the persistence key. Asking for an instance of an app that was never initialised should fail. A client's local store should be started as soon as the client exists, rather than left for callers to start.

Today `FirestorePlugin.getFirestore` looks up a cached instance by app name and database URL. If there is none, it builds a `FirebaseFirestore` from only a `ClientProvider` and the spec's settings. Nothing in that path knows a Context, a database id or a persistence key. The tests work around this. They construct `FirebaseFirestore(ctx, "db", "key")` by hand for `clearPersistence` and insert one straight into `FirestorePlugin.instances` for `terminateInstances`, so the plugin's real creation path is never exercised. `NamedApp` records only a name, so the plugin has nowhere to get a Context from.

The app registry is the natural owner of the Context, so I'll make `NamedApp.initialize` take a Context and keep it on the app. `getFirestore` will then fetch the app via `NamedApp.getInstance(spec.appName)` and build the instance from `app.context`, `spec.databaseURL` and `app.name`, with the name acting as persistence key. The persistence file for app "persisted" then lives at `firestore.persisted.db`. I prefer this to a single plugin-wide Context. The `clearPersistence` test needs one app initialised with a `ContextWrapper` whose `deleteDatabase` throws, next to another app using the normal Context, and only a per-app Context allows that.

Separately, `ClientCore` will start its local store in its initialiser. It runs two transactions through `localStore.transactionRunner`, one for the index manager ("Start IndexManager") and then one for the mutation queue ("Start MutationQueue"). Callers no longer have to start the index manager themselves. The `configureIndexes` test should therefore stop calling `indexManager.start()`. Instead it should obtain a plugin instance, call `ensureConfigured()` on its provider and use `provider.client`, so it checks the path real code takes.

There are some edge cases. An uninitialised app now probably makes `getFirestore` throw, because `getInstance` is expected to refuse unknown names. `op4IndexManager` in the other test file must therefore initialise "op4", "off" and "on" first. `initialize` checks that the name is not already registered, so each test needs its own app name: "persisted", "denied", "terminated" and "indexed". Whether the registry is reset between tests still needs a look. Because `getFirestore` caches by app name and database URL, repeated calls within a test return the same instance, which is fine.

Every `NamedApp.initialize` call site needs a Context now, including `deleteApp`. In `credentialChange`, building the client now runs the start transactions, and with `Logger.level = 1` those probably write log lines. I'll clear `ShadowLog` right after the client is built so that later log assertions see only what the credential switch produces. A small private test helper will initialise a named app with a given Context and return the plugin's instance for it. That keeps the tests short and routes them all through `getFirestore`.

The tests should pin down the following. In `clearPersistence`, clearing a plugin-created instance succeeds and removes `firestore.persisted.db`. With the denying wrapper, the task fails with a `FirestoreError` whose code is `UNKNOWN`. In `terminateInstances`, an instance registered through `getFirestore` stays in `instances` when termination is attempted on the main thread, and that attempt fails with `IllegalStateException`. In `configureIndexes`, the client reached through the provider records the configured indexes and logs "Configure indexes".